When a state inspection offer is taken alongside a tire installation in the tire shopping flow, the state-inspection review screen does not use the tire flow's scheduling state. It should show the store chosen in the tire flow, and "request appointment" should dial that store, as it already does in the regular scheduling flow.

StateInspectionAppointmentReviewFragment extends AppointmentReviewFragment and reuses its layout, cut down to the store section. The base class probably scopes its shared scheduling state to the graph that getNavGraphId returns, and that default likely points at the scheduling graph. The screen is now also reachable from the tire shopping graph's service selection. There the store was picked in a different graph, so the review would read empty or stale state and would not know which store to call.

Rather than hardcode a second graph id or branch on the activity, I'll override getNavGraphId to return the parent graph of the current destination from findNavController(). If that is null, it falls back to super.getNavGraphId(). This works for whichever graph holds the screen. I should check that the navigation controller is ready whenever the base class calls this. Tests should cover both routes: from the scheduling services, the tire flow's "1180 N High St" store, and the request button dialing "tel:(614) 555-0141".